When cancelling a file share from the image detail screen fails, nothing happens. The callback's error path is empty, so the view never learns which files failed and the user sees no message. The failure should be reported to the view and to the user.

Right now the onError callback for the cancel-share request has an empty body. The affected items stay in whatever pending state the view put them in, and the user gets no feedback. I want to collect the position of each entry in cancelShareFileRequest.getFiles(), casting each one to CancelFileInfoBean, and pass them as an int array to mView.cancelShareError. The view can then restore or mark those items. I notify the view first, so it always happens, even when the error is later suppressed.

After that I show a toast. If e is a RxNetException with handled set, something upstream has already dealt with it, so I return and avoid a second message. Otherwise a null errorCode means a transport-level failure, and ErrorMessageUtil.getHttpExceptionErrorMessage gives the text. A non-null errorCode goes through getServerErrorMessage. I only toast when the message is non-empty. Tests should check that the positions passed match the request's files in order, and that a handled RxNetException produces no toast.